The codebase has two parallel ways to represent a named child node and build one by name. One is the NamedValue type with its own factory, used by the ODF text parser. The other is the child-element factory nested in AnimationChildNode, used by the VML shape and group classes. Element classes should share one child-node type and one factory contract, so that callers and overrides stop depending on which family a class belongs to.

Right now VmlShapeElement2 keeps a field of type AnimationChildNode.ChildElementFactory. It builds it in initDelegates as an anonymous class that only forwards create(name) to createChild, and it exposes it through the overridden getFactory. Attribute parsing switches on attributeTable.indexOf(getQualifiedName(reader)). That is the second lookup, the one that finds prefixed names such as "o:spid". Case 24 sets elementId, and names that match nothing, or that match child positions 0–23, are dropped. Once the factory contract is unified as AnimationChildNode.NamedValueFactory, the field, the anonymous class and the getFactory return type all have to move to it. The name helper the shared base provides is now resolveName, so the switch calls that instead. I am not keeping a bridge interface, because two equivalent factory types would bring back the split.

The same change is needed everywhere the old factory or NamedValue appears. That covers VmlGroup, VmlShape3, GroupShapeElement, WhenElementData (whose base class also becomes ElementBase) and OdfTextElementParser, whose createChild now builds AnimationChildNode instances. Other users still need a look. Tests should show that "o:spid" still sets elementId, and that the factory still returns children for positions 0–23 and throws for any other name.